The home discovery presenter and its view contract have been reworked for the new discover home page. The country list screen, which shares that presenter, is now out of step with it. Its room callback has the old list type, it lacks the newly required callbacks, and its country request no longer fits the presenter. The screen must keep behaving as before: show the cached country list at once, then replace it with the fresh list when the response arrives. Nothing meant for the discover page should appear on it.

Right now CountryListActivity calls mPresenter.getAllCountry() first, then shows UserUtils.getCachedCountryList() while the request runs. The fresh list arrives later through getCountryList. The contract it implements has been reshaped for the new discover home. getDiscoveryRoom now takes a List of HomeDiscoverBean rather than ChatRoom. The view also has to handle loadingError, getMyCountry, getActivityTopic, getRecommendInfo, deleteBanner, getDiscoveryActivity and getDiscoverData. Until the screen matches that contract it won't compile, and the old country request has to be swapped for the presenter's getTagAndCountry.

This screen only cares about countries, so the simplest fit is to follow its own documented pattern, where callbacks it doesn't use do nothing. That means changing the getDiscoveryRoom signature and adding the new methods with empty bodies, plus the bean imports. I'd rather not make the screen use a lighter view interface. That would mean splitting the shared contract while the other screens are still being moved over to it. The search fragments and the activity list are getting the same kind of adjustment to their reshaped contracts.

I still need to confirm that getTagAndCountry really hands the country list back through getCountryList. It probably also sends tags, which land in getTagList, and that is a no-op here, so they are ignored. If the request fails, loadingError does nothing, so a cached list stays on screen. What happens when there is no cache deserves a look. A test should show the cached list appearing at once and then being replaced by the response. It should also check that calls to any of the new callbacks leave the list untouched.